The neighbour list screen does not build. Its fragment refers to resource classes, a binding class and a list adapter that do not exist in the project. It also uses adapter and view-model members under the wrong names, and looks up the list view by an id the layout does not define. I want it to compile against the app's real resources, the feature module's generated binding and the existing company adapter, with the list behaving as before. The neighbours feature is blocked until it builds.

The fragment imports Dimens, ViewIds and Layouts from a res package, ForumDetailBinding from a bare databinding package and CompanyListAdapter from an adapter package, and none of these resolve. The real sources are the app's R.dimen, R.id and R.layout, the feature module's list binding and the company adapter in the ui.adapter package. The members are off too. The fragment calls getLocationId() on the view model, which probably exposes locationId as a Kotlin property. It assigns an onItemAction lambda, but the adapter takes a callback through setItemClickCallback. It looks for recyclerView, but the list's id is rvList.

I will point the imports at the real classes with aliases that keep the names the file already uses. That way the class header and body stay almost untouched and the fix stays small. The detail fragment in this feature is being repaired the same way, so the two stay consistent. Renaming every usage to the real names would spread the change through the file for no behavioural gain.

Behaviour must not drift. The adapter is still created lazily, so the location id is read once on first access, as the comment says. Taps still reach onCompanyTap with company, type, position and extras unchanged. Only the top padding is set, from Dimens.listTopPadding, and I still need to check that this name exists in R.dimen. A test should confirm that the fragment inflates, finds the RecyclerView by rvList and applies that padding, and that a tap on an item reaches the view model with the same arguments.